On the caller info screen, tapping the image on devices below Android 10 that already have storage read permission opens two pickers at once: the system photo picker and the older content chooser. Only one should appear. Also, saving the caller details again without picking a new image seems to lose the stored photo, because the already-saved file path is treated as a new picked image. The stream opened to read a picked image is also never closed. Picking and re-saving a caller photo should work once, cleanly, and keep the existing image.

Right now onImageClicked always launches the PickVisualMediaRequest on cameraLauncher. Then, below API 29, it checks READ_EXTERNAL_STORAGE: if granted it launches GetContent as well, otherwise it asks through Dexter. So the granted, pre-29 case stacks two pickers. The cleanest fix is to make the photo picker conditional on the opposite of the GetContent branch: launch it when SDK_INT is 29 or higher, or when the permission is not granted. That keeps the existing pre-29 block as it is, and it keeps the picker plus the Dexter request for the pre-29 case without the permission. I prefer this to reshuffling the whole method into if/else, because the later block also holds the Dexter path and I want to leave that alone.

saveImageToFile always treats imagePath as a URI, reads it through readBitmap and overwrites imagePath with whatever BitmapSaver returns. When the user saves without picking again, imagePath is probably the plain path that an earlier save produced. That path has no scheme, so the content resolver likely cannot open it, readBitmap returns null, and saveBitmap gets a null bitmap. A path with no scheme should be kept as it is. Checking Uri.parse(imagePath).getScheme() for null separates it from content and file URIs without needing more state.

readBitmap opens an InputStream and never closes it. A try-with-resources fixes that. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException, and the import changes with it. The null-stream check stays inside the block, and the method still returns null on failure, so callers see the same contract. The same stream-closing pattern is probably worth applying where other screens decode caller.jpg through a FileInputStream.

A test should cover three things. First, below API 29 with the permission granted, only GetContent launches. Second, on API 29 and up, only the photo picker launches. Third, below 29 without the permission, the picker launches and Dexter asks for the permission. For saving, a scheme-less imagePath must come back unchanged, and a content URI must still be replaced by the saved path.